The conversions from seekbar progress to speech rate and pitch carry a redundant explicit cast to double before adding 1.0. This happens in four places: restoring saved values and both seekbar listeners. The casts clutter the code and would likely be flagged by lint as unnecessary. The formula and its results should stay exactly the same, so only the noise is removed.

Each mapping currently has the form (((double) x + 1.0) / 10), where x is an int: speech_Rate, pitch_Rate, or progress in onProgressChanged. Adding the double literal 1.0 already promotes x to double under Java's binary numeric promotion, so the cast does nothing. The later division by the int 10 then happens in floating point either way. If I drop the cast and keep the 1.0 literal, every value comes out identical. That covers the comment's examples: progress 0 gives 0.1, progress 9 gives 1.0, and progress 4 gives pitch 0.5. I keep both layers of grouping parentheses as they are.

I will not simplify further to something like progress / 10.0 + 0.1. Floating-point rounding could differ slightly from the current (progress + 1.0) / 10, and this change should only tidy the code. Keeping 1.0 as a double literal is the key point. Writing it as 1 would bring back integer division and collapse most rates to 0. A small unit test should check the mapping for the documented endpoints and for progress 4.